The deal-flow detail contract has its two interfaces named backwards. The fragment that displays data implements an interface called DealFlowDetailPresenter, and WalletFlowPresenter implements one called DealFlowDetailView. The names should match the roles so the MVP code reads correctly.

Right now DealFlowDetailPresenter extends DataView<DealFlowDetailView> and declares the display calls showDealFlowNo and showDealFlowDetail(RespDealFlow). DealFlowDetailView extends Presenter and declares getDealFlowId and loadDealFlowPage(int). The split of roles is sound; only the names are swapped. So PendingListFragment "implements DealFlowDetailPresenter" while holding a field of type DealFlowDetailView called presenter. WalletFlowPresenter is the reverse, holding a "view" of type DealFlowDetailPresenter.

I could rename the classes that use these contracts instead. Swapping the two interfaces' bodies is cleaner, because the implementors are already named for their real roles. This file gets the presenter body, and DealFlowDetailView gets the DataView body typed on DealFlowDetailPresenter. After that I update WalletFlowPresenter's implements clause, field and constructor, and PendingListFragment's implements clause, presenter field and setPresenter signature. The DealFlowPresenter doc comment refers to DealFlowDetailPresenter as the one that shows RespDealFlow, so it needs the new name too. Behaviour should not change. The check is that everything compiles, and a grep should confirm nothing else still uses the old pairing.